ResourceLoadCall keeps its Android Context in a field named `context`. On a suspending call object that name normally means the coroutine context, so the two are easy to confuse and may collide. The Android context should get a distinct name, and resource loading should behave exactly as before.

Today ResourceLoadCall takes an Android Context as a `@JvmField val context`. It passes that field into the copy it builds in `m` (together with url, cacheSize, state and the completion) and hands it to `ResourceLoader.load` when the load starts. The class is a continuation-style object built on `n40`, so probably `context` is also the name through which its coroutine context is reached. Now that coroutine contexts are wrapped and joined properly elsewhere, a public JVM field called `context` holding an Android Context is at best misleading and may shadow or clash with that lookup. I can't rename the inherited meaning, so I rename the Android field to `appContext`.

Only the name changes. The constructor position, the copy in `m` and the argument to `ResourceLoader.load` keep the same value. I still need to look for other code that reads `.context` on a ResourceLoadCall and update it to the new name. A test should check two things: a copy made by `m` carries the same Android Context instance, and `ResourceLoader.load` receives that instance.